When loading the archive's editions fails, the archive screen quietly shows an empty list, as if nothing had been published. Users cannot tell a broken or unreachable API from a genuinely empty archive. They should be told that the load failed.

Right now the archive activity's `onEditionsLoaded` listener hides the progress bar, resets `editionsViewContainer` and passes it whatever list arrived. The edition loader used to ignore the throwable and always send a refined list, so a failure reached the screen looking like an empty result. The loader now passes null when the request threw and keeps the real list otherwise. So in this activity null means the request failed, and I can act on that directly. I don't need a separate error callback.

On null I show an OK-only dialog through the existing `dialogUtils.showDialogWithOkButton`, with no title and the `WrongAPIResponseFormat` string. That needs the app's `R` import. I still reset the container and hand it the null, as it does today, so its empty state stays the same. That call should tolerate null, since its parameter is nullable. Because `isNewData` comes from the cached or fresh path, a failure could in principle show the dialog more than once, and that is worth checking. A test should pin down that a null result shows the dialog and that an empty list does not.